The horizontal menu view still calls ScreenUtils.getPixelSize to read the x30 vertical padding. Every other caller in the app has moved to the framework's current dimension helper. This one needs to match so the view keeps compiling and gets the same padding.

HorizontalMenuView builds a horizontal LinearLayout, menuContainer, inside a HorizontalScrollView. It sets top and bottom padding to AppResource.dimen.x30 through ScreenUtils.getPixelSize. Other screens that read dimensions, such as DiscoverActivity, ShareActivity and MainActivity, are switching from getDimensionPixelSize to ScreenUtils.getDimen. That points to the framework's ScreenUtils exposing getDimen as the single accessor now, so the old name here is probably no longer resolvable. The simplest fix is to call getDimen with the same context and the same resource for both paddings, and leave the layout params, orientation and child setup alone.

I should check that getDimen returns a pixel int, not a float, because setPadding needs an int. I also want the rounding to match what the old helper did, so the spacing does not shift by a pixel. A quick layout check should show x30 top and bottom padding and zero left and right.